In the change-account-protection dialog, tapping one choice disables only that choice's button. During the dismiss animation the other two buttons (cancel, reset, deactivate) still respond. A quick second tap on a different button can therefore send a second, conflicting decision to the listener. The caller might get CANCEL and then RESET, or RESET and then DEACTIVATE. Once the user picks any option, the dialog should report exactly one decision, and none of its choice buttons should react until it is gone. The rule must hold both in the instance click handlers and in the static helper click paths.

The dialog has three choice buttons: cancel_button, reset_button and deactivate_button, all WidthAdjustingMultilineButton. Each click path does the same four things. It tracks an analytics event, sets isEnabled = false on the button that was tapped, invokes decisionListener with the matching AccountProtectionDecision, and calls dismissWithAnimation(). This logic exists in two places. One is the companion's @JvmStatic functions onCancelClick, onResetClick and onDeactivateClick. The other is the instance handlers set up later in the class. The code comment on the cancel handler states the intent: disabling happens before the listener runs, so a repeated tap during the dismiss animation cannot report CANCEL twice.

That protection is too narrow. It only stops a second tap on the same button. The dialog stays on screen while dismissWithAnimation runs, so the two sibling buttons remain live. A tap on cancel followed by a tap on reset would invoke decisionListener twice with different values. The caller probably assumes one decision per dialog, and acting on both could leave the account-protection flow in a mixed state.

The fix is to disable all three choice buttons whenever any one of them is chosen. I'll put that in one private helper in the companion object that takes the root view, looks up each of the three IDs and sets isEnabled = false. All six call sites need it, the three static functions and the three instance handlers. The instance handlers sit inside the fragment class, so they can call the companion's private function directly. I considered guarding with a "decided" boolean on the fragment and checking it in each handler. That would work, but the code already relies on disabling buttons as its guard. Disabling also gives visible feedback, and it keeps the static functions free of fragment state. Repeating three findViewById lines at six sites would invite exactly the kind of drift that caused this bug, so one helper is better.

Ordering stays the same. The helper runs before decisionListener is invoked, so a listener that triggers more UI work still sees a locked dialog. Analytics tracking also stays first, unchanged. The cancel handler's comment needs rewording. It should say the buttons, plural, are disabled, and that a repeated tap cannot report a second decision, not merely a second CANCEL.

One edge case: findViewById is used with non-null typing, so the helper assumes all three buttons exist in the layout passed in. That is already the assumption for each individual button today. Still, I should check the static callers get the dialog's root view and not some other view. If a layout variant ever omitted a button, the lookup would fail. I'll check that every layout for this dialog defines all three IDs.

A test should open the dialog, tap one choice, and assert that all three buttons report isEnabled == false. It should then simulate a tap on a different button and assert the listener got exactly one call, with the first decision. This should be repeated for each of the three choices, and for both the instance and static entry points if both are reachable.